When no system crop activity can be started, the fallback tries to decode the uncropped picture from the path part of its URI. For content URIs, such as the camera's file-provider address or a picture chosen from the album, that path is not a real file. Decoding fails and the user gets a failure instead of their picture. The fallback should find the actual image file so the uncropped picture is still returned.

In the catch block around starting the crop intent, the code logs the exception and then calls `uri.getPath()`. It decodes that path with `getImageBitmap` and calls `setPitureResult` or `fail()`. `uri.getPath()` gives a usable filesystem path only for file URIs. A file-provider URI for the camera's temporary file, or a media/document URI from the system picker, gives a path segment that points at no file, so the bitmap probably comes back null and the user sees a failure. I will resolve the URI to a real file path before decoding. The camera case is the easiest: if `mCmeraTemporaryFile` is set and the URI equals `getCameraImageTtemporaryFileUri()`, I already know the file and can use its absolute path directly, with no content-resolver lookup. Otherwise I reuse the existing `PictureUtils.getAbsoluteImagePathAPIabove19(uri, that)` rather than writing a new cursor query here.

I should check how that helper handles document versus media URIs, and whether it can return null or empty. If it returns nothing, I fall back to `uri.getPath()`, so plain file URIs behave as before. The null check on the temporary file guards against the album path, where no camera file exists. A test should cover each case: a camera file-provider URI resolves to the temporary file, an album content URI resolves to the helper's path, and a file URI still uses its own path.